TableUI, the developer-console interceptor that renders the table-definition page, uses one-letter names for its units. The nested column unit is `c`, and the table unit passed to the tip and language helpers is `t`. The same letters show up as element ids elsewhere in this code ("c" is the column-name field), so a reader has to keep checking which `c` is meant. I'd like the locals and parameters in this class to get names that say what they hold. Page behaviour must not change. This matches the naming cleanup going on in the sibling UI interceptors.

Right now TableUI pulls the nested column sub-unit out of the "column" element and keeps it in a local called `c`. That variable is used all through the rest of the method. It gets the column data through setColumnData. Its data goes to setTips in edit mode. It is passed to setLang when column-based language is supported, and to getJava when the Java constant class is built. It is listed in the LockUtil.setElements array next to "add", "remove" and "addlang". In add mode it loses its "excel" element. The helpers make it worse. setTips takes the table unit as `t`. setLang takes `t` and `c` and then looks up elements by the ids "c" and "cl", storing them in locals named `name` and `label`.

Short names aren't wrong in themselves. The problem is that `c` the variable and "c" the element id sit next to each other inside setLang, so `c.getElement("c")` reads like a riddle. Someone changing the width logic or the lock list has to trace back to the declaration every time to see which unit they're holding. The sibling interceptors are being cleaned up the same way: TreeUI's `t`/`i` become configUnit/itemUnit, EnumerationUI's `el` becomes itemUnit, and others get similar renames. TableUI should follow.

I'll rename the local `c` to columnUnit throughout the main method. In setTips and setLang the table-unit parameter `t` becomes tableUnit, and setLang's `c` becomes columnUnit. The element locals in setLang become nameElement and labelElement, so they can't be mistaken for string values. I'm not renaming methods, element ids, or the `unit` parameter from the interface. Element ids like "c", "cl", "lang" and "addlang" are data keys that probably tie to the unit definitions and client code, so they stay exactly as they are. I'm also not pulling the lookups into new helpers, because that would be more than a naming change.

The risky spots are the places where a rename could quietly pick the wrong object. The LockUtil.setElements array pairs `unit` with "create", "import" and "save", and the column unit with "add", "remove" and "addlang". Both pairings have to survive. The width arithmetic in setLang needs care too. Each width shrinks by 26 first, then the cell width is the new width plus 12 for the name field and plus 4 for the label field. The order of those calls matters, so each call must keep referring to its own element. The duplicated `unit.setData(tableData)` call stays untouched, and so does the add-mode branch, which removes group "s" and the column unit's "excel" element.

Nothing outside this file has to change for this. Both helpers are private, and their parameter names are internal. Any other files in the same cleanup stand on their own.

There's no new behaviour to test, so the test should show that behaviour is the same. Open the table page in add, edit and copy modes. Check that edit mode still shows the missing-primary-key tip when columns exist but none is a valid primary key. Check that the lang column and the narrower name and label widths appear when column-based language is on, and that addlang appears only when some label needs a translation. Check that the lock state still applies to the column unit's add, remove and addlang buttons. A compile plus a diff of the rendered page output before and after would pin this down.